Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type. Since the SDK's findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them project-wide without changing runtime behaviour.

In WebViewActivity.onCreate the toolbar and web view lookups are still written as (UIToolBar) findViewById(...) and (WebView) findViewById(...). The same pattern runs through the other activities and fragments, covering both plain activity lookups and view.findViewById lookups on inflated or fragment views. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and let type inference pick the target type, which should need compileSdk at API 26 or newer. I'll assume the build already uses that level rather than raising it here.

This only works where the result is assigned straight to a typed field or local. A lookup passed inline into a method call, or chained directly, would still need a cast or a type witness, so I'll watch for those spots. Behaviour stays the same: a mismatched id still fails with a ClassCastException, only now at the assignment. There's no new logic to test. A clean compile and the screens opening as before are enough.